Several pieces of play are missing from the game screen. No HP bar, XP bar or gold count is ever drawn. Tips such as the full-bag warning are stored but never appear, and the full bag gives no text at all. Walking off either end of a level does nothing, and a hero who dies stays dead. Key 5 is ignored, the return scroll does not take the hero to the village, and level 11 has no opening countdown or timer. The game needs these working so a run can actually be played across levels.

Right now `showTip` records a kind, a text and a fixed lifetime of 30, but `frame` never paints any of it. Nothing draws a HUD. `loadLevel` always puts the hero at column 3, in state 0, with the camera at 0, so it can only enter a level from the left. `changeState` is empty, so the return scroll does nothing. `frame` never checks whether the hero is finished, and `handleKeys` and the key mapping have no case for key 5. Each of these is a gap rather than a bug in existing logic, so I'm filling them in on this screen.

For the HUD I'm adding a paint step after the overlay. It draws two outlined bars, HP sized with `player.scaleByAccel` and XP with `scaleByRatio`, both as wide as `player.barWidth`, plus gold right-aligned at the top. The tip goes in the same step: while `tipTime` is positive it counts down and draws a dialog box for kind 0 or a message dialog for kind 1. `showTip` gets a fallback text for id 1 with null text, "背包已满", and any null tip gets zero frames so nothing empty is drawn. I'm making `tipText` and `tipTime` package-visible so a test can check the full-bag message.

Travel has to enter a level from the right as well as the left. I'm keeping the one-argument `loadLevel` as the left-end entry and adding an overload with a right-end flag. When coming back, the hero stands four columns from the right edge, faces the other way and starts in state 1. The camera is set to the map width, which `followHero` probably clamps. A new travel check runs each frame. Holding right within the edge distance of the map's end moves on, and holding left near the start goes back. The bounds stop at level 14 and level 0.

The return scroll is used from inside `inventory.useItem`, which runs during key handling. Reloading the level there would pull actors and bullets out from under the code still running, so `changeState` only records a pending village level (7). `frame` loads it right after `handleKeys`. That is also why the scroll goes through `changeState` and doesn't call `loadLevel` directly. Key 5 uses the first bag item, and only when the bag isn't empty.

Death is handled in `frame` after `player.update`. Once `isFinished` is true, a frame counter has to pass the death delay, then the hero is reset and the current level reloaded, so the player sees the death before the restart. `loadLevel` clears the timer counter. For level 11 it spawns the countdown effect at the hero and starts a 60-second timer. The timer drops once every `1000 / TICK_MS` ticks, which with integer division is 12 frames, and it pauses while `shakeFlag` is set.

Tests need a shared emulator, so a helper that starts the MIDlet once and can begin a new game replaces the setup in the start test. The new play tests should cover these cases:
- a kill pays XP and gold;
- DOWN picks up a drop, and a full bag refuses it and shows the full-bag text;
- key 5 heals with a potion and the scroll lands on level 7;
- walking past either end changes level, and coming back puts the hero near the right edge;
- a dead hero restarts the level whole.